The video comment popup no longer compiles against the current base popup window and list adapter APIs. It needs to build again and keep showing the same comment layout and comment list, so the video detail screen's comments keep working.

VideoCommentPop supplies its layout by overriding `popView` as a Kotlin property whose getter returns `R.layout.popwindow_video_comment`. BasePopupWindow now probably declares this as an abstract `getPopView()` method that Kotlin will not let a property override. The nested `Adapter` also takes a read-only `List<VideoCommentRs>`, while the adapter base class now expects a mutable list. Several other files are adjusting to the same kinds of API shifts in accessors and list types, so this looks like one sweep of compile fixes.

I'll override `getPopView()` as an expression-bodied function returning the same layout. I'll widen `Adapter`'s parameter to `MutableList` rather than copying with `toMutableList()` the way SelectBottomFragmentDialog does, since here `notifyDataSetChanged` suggests the list is updated in place and a copy would stop those updates showing. Every caller that builds `Adapter` still needs a check that it passes a mutable list. Tests should pin down that the popup inflates the comment layout and that new comments show after the refresh.